In the SNS post list, author avatars do not load. Posts carry the avatar path as the server gives it, and the card passes that path to the image loader unchanged, so the avatar never resolves. Also, when the like or repost button is disabled, the icon keeps its normal grey instead of looking disabled, because the colour is fixed regardless of button state. Avatars should appear for every post author, and the like and repost buttons should visibly dim when they cannot be pressed, while liked and reposted icons keep their highlight colours.

Right now `PostCard` hands `author?.avatarUrl` straight to `Avatar`. That value is probably a server-relative path, and the app model already has `mediaUrl` to turn such a path into something the image loader can fetch. `PostCard` has no reference to the model, so it cannot call it. I'll add a `model: AppModel` parameter to `PostCard`, pass `model` through from `SnsPostRow`, which already has it, and wrap the avatar in `model.mediaUrl(...)`. Any other caller of `PostCard` also has to pass the model, and I still need to look for those. I'm assuming `mediaUrl` takes a nullable value, since `author` can be null. I still need to confirm that.

For the action row, each `Icon` currently sets its tint explicitly: the error colour when liked, the primary colour when reposted, and `onSurfaceVariant` otherwise. An explicit tint overrides the content colour that `IconButton` supplies, and `IconButton` is where the disabled alpha comes from. So a disabled like or repost button looks exactly like an enabled one. One option is to compute a disabled colour myself from `likeEnabled` and `repostEnabled`, but that duplicates Material's own rule. Instead I'll give both buttons `IconButtonDefaults.iconButtonColors(contentColor = secondary)` and make the neutral tint `LocalContentColor.current`. The button then provides the secondary colour when enabled and its own disabled variant when not. The liked and reposted colours stay explicit, so an active state still shows the highlight even when disabled. That matches what the tint code does now, and I'm leaving it as it is.

The counts next to the buttons still use `secondary` directly. That is fine, since they are plain text and don't depend on whether the button is enabled. The reply control sits between them in the row and I'm not changing it here.

Tests should pin down two things. First, a seeded author with an avatar path produces a resolved URL in the post card, which is easiest to check through whatever the `Avatar` loader receives. Second, a like or repost button is disabled when its flag is off. The semantics-level disabled check is straightforward. The colour itself is harder to assert, so a screenshot or a read of the content colour may be needed. The new SNS test helpers around `startSnsStub` and `showSns` can seed posts and capabilities for these cases.